When finishing a single order with email confirmation switched on, a failed confirmation-mail request leaves the finish screen open, even though the delivery itself has already succeeded. The screen should close and report success whether the mail succeeds or fails, because the delivery is done.

In FinishOrderActivity, once the delivery succeeds I mark the order with setDeliveryExecutedSuccess(true). If s_emailConfirmation is checked and confirmationEmails is non-empty, I queue a DeliveryConfirmationMailNotificationRequest. Its success listener dismisses the HUD, sets the result and calls finish(). Its error listener only dismisses the HUD. So a mail failure leaves the user on a screen for an order that is already delivered. They may then try to finish it again, and the caller never gets RESULT_OK.

The fix is for the error listener to call setResult(Activity.RESULT_OK) and finish() after hud.dismiss(), the same as the success path. I also rewrite the comment above it. The group delivery screen needs the same treatment: on a mail error it should remove the order and continue, and it needs a guard against starting the chain twice. A test should check that a mail error still closes the activity with RESULT_OK, and that the branch without mail is unchanged.